The GraphQL JSON adapters take their custom scalar adapters through an opaque type, `c_2`, which says nothing about what it is. The parameter should be typed as Apollo's `CustomScalarAdapters`. The read and write methods should also declare the `java.io.IOException` they can hit, so callers can see and handle I/O failures during (de)serialization.

Today `CurrentUserAdapter7.fromJson` and `toJson` take a `c_2` parameter imported from the apollo3 api package. They declare no checked exceptions, even though they read from a `JsonReader` and write to a `JsonWriter`. Underneath they hand the same `customScalarAdapters` object to nested adapters such as `DataAdapter9` through `Adapters.obj`. The unclear type name hides what that object is. Because no exception is declared, a real I/O error cannot be reported honestly through these signatures, and probably has to be thrown unchecked somewhere.

I'm going to use the real `CustomScalarAdapters` type and add `throws java.io.IOException` to both methods. The logic inside them stays the same. This only works if the whole adapter family changes together, because most adapters call others. `NameAdapter6`, `DataAdapter10`, `QueueResultAdapter`, the raw-typed `MixpanelClientIdAdapter`, `ProductsAdapter`, and the others all need identical signatures. The `JsonAdapter` interface itself and the `Adapters` helpers still need a look, so their declarations allow the checked exception; otherwise the overrides won't compile. A compile of the adapter family, plus a round-trip test that writes and reads a `CurrentUserGiftPromo`, should confirm that `currentUser` and `productGiftPromo` come back unchanged.